The checkout and flight-list tests keep casting each screen's `binding` to its concrete binding class before they can reach a view, as in `((ObdeVikBinding) checkout.binding).termsAndConditionsCheckBox` or `((FlightJourneyListBinding) screen.binding)`. The casts are noise, they hide which layout a screen actually uses, and a wrong cast only fails when the test runs. Screens should expose their own binding type, so tests can reach views straight through `binding` and mistakes show up at compile time. The same should hold across the hotel and flight suites, with no change to what the tests check.

In this test class, every time a test reaches into `FlightJourneyListActivity` or `ObdeVikActivity` it first casts `binding`. The rows helper casts to `FlightJourneyListBinding` to get `flightJourneyListRecyclerView`. The declined-card test casts to `ObdeVikBinding` to read `masterpassContainer`. The pay helper casts twice, once to tick `termsAndConditionsCheckBox` and once to tap `purchaseButtonLayout`. The installments test does the same to read `purchasePriceTextView`. Two tests assign the cast result to a local `ObdeVikBinding`. By contrast, `card.binding.creditCardInputLayout` and `getPaymentOptionsFragment(checkout).binding.masterpassSuggestionCardView` already work without a cast, so some screens already expose a concrete type and these activities do not.

The cause is probably that `binding` on these activities is declared with a general binding type, likely in a shared base class, so callers see only the supertype. The tests are not wrong. They just have to work around that declaration. The hotel and flight checkout tests show the same pattern for `HotelSearchFragment`, `HotelLocationDialog`, `DatePickerFragment`, `PassengerSelectionDialog`, `PelvoVelFragment` and `HotelPassengerFormFragment`, so the fix belongs in the screens and not in each test.

One option is to add a typed getter to each screen, or a test-side helper that performs the cast once. A getter adds a second way to reach the same object. A helper only moves the cast somewhere else, and a wrong type still fails at run time. What I want is for the field itself to carry the concrete type, probably by parameterising the base with the binding class so each screen names its own. Then the casts in the tests become redundant and can simply be dropped. Reading `checkout.binding.purchaseButtonLayout` becomes the normal form, and a test that expects the wrong layout stops compiling.

With the casts gone, the `FlightJourneyListBinding` import in this file has no remaining use and should go. `ObdeVikBinding` must stay imported, because the locals `screen` and `paying` still declare that type, and `FlightVoucherDialogBinding`, `MasterpassOtpDialogBinding` and the others keep their imports. The lambdas that read `screen.masterpassContainer` rely on `screen` being effectively final, and that does not change. In the hotel tests, imports such as `ValraFenBinding`, `DatePickerBinding`, `AddPassengerDialogBinding` and `ContactAndVisitorBinding` likely become unused in the same way. Any production code that casts `binding` still needs a look, since it should also compile cleanly once the field is typed.

Beyond this file, each affected screen needs its declaration changed so `binding` reports the right class. That includes the activities and fragments touched by the hotel suites and `FlightCheckoutTest`. I also need to check that no screen assigns a binding of a different layout to that field, because a typed field would now reject it. Nothing in the tests' steps or assertions should move. The same views are tapped, typed into and compared, and only the expression used to reach them changes.

No new test is needed. What pins this down is that the existing flight and hotel suites compile with the casts removed and still exercise the same views with the same assertions. Examples are the Masterpass box staying hidden when the airline offers none, the purchase price text matching `CurrencyFormatter.formatWithSymbol(checkout.getTotalPrice())`, and the purchase request carrying `"installment-count":3`. If a screen ended up with the wrong binding type, compilation should be where it fails.